At a table, chat typed into the room's chat box and invitations sent from the player list do not reliably reach the other players. Both should be delivered intact, every time, so that seated players, invited friends and the waiting room actually receive them.

The chat box in GameRoom is built from the static chatRequestAction template with .copy(). In showPlayerList the invite action is a fresh TlvSet(255) that is also passed through .copy(). That second call is a sign the intent was never a plain duplicate. What these actions probably need is to be flagged as templates, so that whoever sends them works on its own clone and never fills or mutates the shared set. With copy() the field's action is probably treated as an ordinary set. Repeated sends could then carry stale keys, or the template could pick up text from an earlier line. So I use markReadOnly() on both, instead of adding ad-hoc cloning at each send site.

I still need to check how the sending path honours the read-only mark before relying on it. A test should cover several things. An invite reaches a friend online with the table code. It also reaches the waiting room with the "mời bạn vào bàn" text. A chat line arrives as typed, and a second send from the same box (text plus a smiley) arrives as exactly the new content.